In Edit Profile under My account, the Religious details section does not work. Opening it does not give a usable screen. A member's stored religion, caste and star are not reliably shown. A star picked from the list cannot be saved and seen again.

Contact details already saves and shows its values again when reopened. Religious details should do the same: show the member's stored religion and caste, let her pick a different star from its list, save it, and show that star when the section is opened again. This matters because members cannot correct their horoscope details otherwise.

Right now the data-binding mapper returns null for the fragment_edit_religion_caste and layout_edit_dosham tags, so the Religious details screen and its dosham part have no binding at all. Wiring them in is not enough on its own. In DalnoDorEditBinding, the inverse-binding callbacks read text from fields named casteInput, gothramInput, religionInput and so on. Those need to be the views the layout actually declares: titleText for caste, nameInput for gothram, textSeven for religion, plus subtitleText, textFour and textSix for the rest. Otherwise edits never reach ReligionModel. The same applies to the tag-clearing in DoshamBindingImpl, which has to name the dosham layout's real fields.

There is also a logic fault in DalnoDorEditViewModel. When a religion in religionList matches the profile, the loop returns at once. That skips the code after it that fills in approval, star, dosham and ornament. So a member whose religion matches, probably the normal case once the list has arrived, never sees her stored star. Changing that return to a break keeps the religion selection and the caste fetch, and still lets the later fields populate. I prefer this to reordering the method, because the fill-in code after the loop already works; it was just unreachable on a match. The comment above the loop needs rewording too, since it currently describes the early return.

For the test, I'll extend EditProfile4Test rather than start a new class. I'll overload openSection to take member, password and display name, and keep the existing Lakshmi version calling through to it. Meera Nair (RV100770) should open with "Hindu" in text_seven and "Nair" in title_text. Her current star is probably Rohini. The test taps it, picks Karthika from the list, saves, waits for "Your profile has been updated.", then reopens and checks that text_nine reads Karthika. The star row may sit below the fold, so the test scrolls before looking for Rohini, for Save and, after reopening, for Karthika.